The shared Robolectric test helpers can load the sample database, but nothing more, so every new screen test has to set the rest up itself. It must reset the app-wide settings that earlier tests leave changed, log a sample user in the way the login screen does, start the launcher activity, and find and tap a row in a list or the drawer. It also has no way to see the push-notification requests the app sends. We want helpers covering these steps so tests stay short, don't leak state into each other, and can check which notifications go out.

Today the helper class can read a JSON stub into a map and write each top-level entry into FirebaseDatabase through loadDatabase. It can run the main looper until it is empty, with a bound, and it can save a view as a PNG. That is enough for a test that only checks data, but a test that drives real screens needs more. AppData holds static fields: selectedCategory, selectedSubCategory, verificationMode, selectedSortMethod, openSubmissions and stringMap. Static state outlives a single Robolectric test, so one test's choices change what the next one sees.

The first helper I plan is sampleData(uid). It sets those AppData fields back to fixed values: verificationMode to "verified", selectedSortMethod to "1", openSubmissions to false, and the others to null. Then it loads "stubs/sample-data.json". When a uid is passed, it reads the user's record from the data under AppData.prefix and "users". It then calls the three UserSessionManager.createUserLoginSession overloads in the order Login uses: credentials first, then name and role, then language. I would rather replay the session calls than drive the login screen, because that keeps each test about its own screen. The catch is that if Login's calls change, this helper has to change too, so the comment should say that it mirrors Login. A null uid means a logged-out run. The map casts are unchecked, and a uid missing from the stub would fail with a null pointer. That is acceptable in a test helper.

startMain builds MainActivity with setup() and then idles, so the first database reads are delivered before the test asserts anything. clickRow has to work for a RecyclerView, whose rows may not be bound yet, and for the drawer, which is probably also a RecyclerView. It first looks for a direct RecyclerView child whose visible text contains the given text. If none is found, it gathers every RecyclerView that has an adapter and scrolls through each position, idling after each scroll so layout happens, until the row appears. It then asserts that a row was found, with a clear message, and performs the click and idles again. Matching on visibleTexts means the test clicks what a user can see, not an adapter index.

For notifications, the app sends requests to AppData.NotiURL, which is presumably a mutable static. Instead of mocking the HTTP client, I point it at a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the port can't clash. The server is created lazily once and reused across tests. Each call to notificationRequests clears a synchronized list and returns it. The handler runs on the server's thread, which is why the list must be synchronized. The handler stores the raw query and answers 200 with no body. The JVM sends spaces in the URL unescaped, so the server sees a query that ends at the first space. Tests have to match on that prefix, and I'll note this in the comment.

awaitRequests loops up to 200 times: it idles the looper, sleeps 50 ms, and stops early once the expected count arrives, so the wait is at most 10 s. It idles once more at the end. It does not fail on its own if requests are short, because the caller's assertion on the list should give the clear message.

This needs new imports for RecyclerView, Robolectric, RuntimeEnvironment, the HTTP server, InetSocketAddress, Collections and assertNotNull. Tests built on these helpers should check that a reset field really starts fresh, that a logged-in user sees role-dependent rows, and that an action sends exactly the expected notification queries.